The view models that drive the garage, login and user-info screens are hard to read and to change. Their live state, such as loading flags, toast messages and result flags like the key-share result, is held and updated through types and methods with unclear one-letter names, and network results are subscribed the same way. Nobody can tell at a glance whether an update is delivered at once or queued for the main thread. For the key-share flow, whose result callbacks may not arrive on the main thread, that matters. The code should use the standard, readable lifecycle and reactive APIs with explicit, thread-appropriate updates.

Right now SharedKeyViewModel keeps sharedResultLiveData as an `o<Boolean>`. It publishes the cover loading flag, toast messages and the share result by calling `.i(...)`, and pushShareDigital hooks its NetObserver onto the repository call with `.a(...)`. These names are unclear, and they hide the one thing that matters most here: whether an update is applied synchronously on the calling thread or posted to the main thread. The same pattern runs through UserInfoViewModel, CarDetailViewModel, RegisterAccountViewModel and probably more.

I'll switch the holder to androidx's MutableLiveData and the subscription call to `subscribe`. For each update I'll pick setValue or postValue deliberately instead of using one opaque method everywhere. In share(), the call starts from the UI, so `getCoverLoading().setValue(true)` shows the loading cover right away. Inside the QuaririaCallback passed to QuaririaSecureKeyManager.shareSecureKey, I can't rely on being on the main thread, since SDK callbacks often arrive on a worker. So onSuccess and onError publish through postValue, which works from any thread, where setValue would throw off the main thread. The NetObserver-based view models keep setValue in onNext, because those streams probably already deliver on the main thread. That needs a look per call site, not an assumption. Using postValue everywhere would be simpler, but it would delay the loading cover, and it would let two quick posts to the same LiveData collapse into one.

Edge cases in share(): onSuccess still fires pushShareDigital first and does not wait on it, so the share result is unaffected. postValue coalesces, but the cover flag, the share result and the toast are separate LiveData objects, and each gets a single post per callback, so nothing is lost. The error branches keep their exact messages: codes 2004, 2016 and 4000 get fixed texts and fixed fail reasons, and any other code toasts the server message. ToastUtils.showCenterToast is still called directly in onSuccess. Whether that is fine when the callback comes off the main thread still needs checking.

The getter getSharedResultLiveData now returns MutableLiveData<Boolean>, and so do the getters in the other view models. Every fragment or activity that observes them has to compile against the new type. BaseViewModel's getCoverLoading and getToastMessage must expose setValue and postValue, so that base class has to move in the same step, along with anything in NetRepository whose return type callers now `subscribe` to.

A test should run the view model under an instant task executor. It should check that share() sets the cover loading flag to true before the callback fires. A success should set loading to false and the share result to true. Each of the error codes 2004, 2016 and 4000 should yield its fixed toast text, and an unknown code should pass the server message through. It should also check that a callback delivered on a background thread does not throw.